The strategy topic screen no longer builds. The request layer it uses has renamed its calls for sending requests and for cancelling pending ones, and the display metrics member the screen reads has a new name too. The screen still uses the old names. Other activities are moving to the new names at the same time. I want this screen brought in line so the app compiles again. Behaviour should not change: it still fetches and shows the themes, sizes and animates the labels the same way, and cancels an unfinished request when it closes.

The activity sends its themes request from onCreate, after initTitleBar and initViews, because the response handler writes into topicViews. It calls RequestSender.getInstance().requestThemes(getHandler()) and keeps the id in requestChatRoom. In onDestroy, if requestChatRoom is not -1, it cancels that id through getDispatcher().cancel and resets it to -1. Label sizing picks one of three font-size arrays based on window width: above 500, below 400, or in between. Each value is divided by dm.scaledDensity. The staged TranslateAnimation chain computes its pixel offsets as multiples of dm.scaledDensity, and w comes from dm.widthPixels.

Nothing in that logic is wrong. The problem is the names. The request layer now exposes cancelRequest on the dispatcher instead of cancel, and its sending methods have new names. The PK bet, match, scheme detail, record, search and timeline activities are all switching to those names. The display metrics object is now reached as displayMetrics rather than dm. Where that member is declared, in this class or in BaseActivity, still needs a look. Until this file uses the new names, it will not compile.

I am keeping this a straight rename. One option is to leave cancel as a deprecated alias on the dispatcher, but then the codebase carries two names for one operation, and every other activity is already moving to cancelRequest. Another option is to pull scaledDensity into a local float once and reuse it across the nested animation listeners. That would tidy the repeated lookups, but it widens the edit and reshapes code that is deeply nested and easy to break. A one-to-one replacement keeps every size and offset exactly as it is.

The risky part is choosing the right sending method. The new sender names do not say what they fetch, and it is unclear why they are named this way. I have to confirm that sendEmptyListenerG sends the same themes request, with the same empty body and handler-based callback, as requestThemes did. Its response must still be the one the handler turns into topicViews. The new forecast screen uses sendEmptyListenerF for issue info, so the neighbouring names clearly return different data, and a wrong pick would compile cleanly while showing the wrong content. I also need to check that the return type still fits requestChatRoom, and that both response callbacks still reset it to -1. The send must still happen after initViews, as the comment requires.

Beyond this file, every other use of dm here has to become displayMetrics, including any outside the parts I am touching. The member also has to be filled in before the label sizing runs, because a zero scaledDensity would make every size infinite. Remaining callers of getDispatcher().cancel elsewhere in the project probably need the same switch, so I will search for them.

A test should cover the full request lifecycle. Opening the screen sends exactly one themes request, and a successful response fills topicViews. Destroying the screen while the request is pending calls cancelRequest with that id and leaves requestChatRoom at -1. Destroying it after a response makes no cancel call. For layout, widths of 600, 450 and 300 should produce the 36/60/96, 18/30/48 and 9/15/24 size sets, each divided by scaledDensity. The first animation stage should move a label by 20 times scaledDensity, to the right for even currIndex and to the left for odd.